Ticket activation and the paginated ticket history do not reach the server yet. Their requests go to a placeholder that always fails, so a live ticket cannot be activated and the history cannot be paged against a real backend. Both should go to the server, with the same tickets token the wallet sync uses. An activated ticket should then show up as active in the wallet, and the history should come back page by page with its total and next link.

Today the history job and, probably, the activation path send nothing anywhere: the history job's own comment says its request goes to UnreachableServerJob. The receipt resend has the same problem. I am moving all three onto real calls. Activation and history go through TypedJustrideV4HttpJob, scoped by the wallet id from GetWalletIdUseCase and carrying the tickets token from EdgeAuthenticationTokenRepository. The receipt resend goes through the broker job. I save the activated ticket the server returns with SaveTicketsJob, in place of the stored one. I chose that over re-syncing the whole wallet because the activation response already is the ticket in its new state. The history job keeps its check that a non-positive limit fails with CODE_INVALID_LIMIT. Its start parameter is the next link from the previous page. All the factories and the service locator wiring need these new constructor arguments, and I still need to check that wiring.

The end-to-end test in SdkServerTest should pin down the full flow against the test server. First the wallet syncs. Then "T-1001" gets an activation preview, and confirming that preview succeeds. After that, the first active ticket in the wallet should be T-1001. Activating "T-1002" directly should fail. Finally, the first page of history, with no filters and a limit of 1, should start with T-1002, report a total count of 2, and give "1" as its next link. That last check shows that the limit and paging reach the server, not just the happy activation path.